LauncherIconManager no longer builds against the shared utility and service APIs. The preference helpers are now extension functions called on the SharedPreferences instance, the old AppStatePref type has been renamed, and several FlipboardManager and DebugLogger accessors are now Kotlin properties rather than getter methods. The file needs updating so it compiles against these APIs, with launcher-icon behaviour left exactly as it is.

The icon manager builds its two boolean preferences, hasInstalledShortcutPref and userWantsIconPref, by passing getGlobalSharedPrefs() into booleanPreference. The second one has defaultValue = true. Both are typed as AppStatePref. It also calls FlipboardManager.instance.isBoxer() and reads the logger through DebugLogger.getInternal() and log.isEnabled(). Those signatures have moved. The preference builders are now extensions on SharedPreferences, the type is PreferenceProperty, and isBoxer, internal and isEnabled are now properties. AdjustTracker and AdTagBuilder get the same kind of update, so this follows a project-wide rename. Rather than change every declaration's type, I'll alias PreferenceProperty as AppStatePref in the import, and I'll add CrashReporter as ErrorReporter to match ImageSaver. That keeps the edit to imports and call sites and leaves the declarations readable.

The key thing to preserve is the defaults. The user-wants-icon pref must still default to true, and the installed-shortcut pref must keep whatever default booleanPreference gives when none is passed. I should probably confirm that the new extension keeps that same default. The catch block in the installed-app check must still return true after logging. Keys come from the delegated property names as before, I assume, but that still needs a look, because a key change would quietly reset stored user choices. A test should pin the default values and check that updateIconVisibility still gates on isBoxer together with the user preference.